Starting a keyword search when the location service is not running fails: the search screen asks the service for the current city even though no service instance exists. Without a location service, the search should still go ahead and use the city the screen already holds (initially 厦门市). The flow should not break just because location is unavailable.

Today resolveCity in SearchActivity calls GDService.getInstance().getLocation() with no guard. When the service has never started, or has been stopped, getInstance() probably returns null, so the call throws and the search never reaches SearchResultActivity. The fallback is already there: when there is no location, the existing cityName is kept, and it starts as 厦门市. The fix is to treat a missing service the same way as a missing location. I add a null check on getInstance() before getLocation(), so both cases fall through to the kept value. This is better than starting the service from the activity or adding a default, because it reuses the behaviour the method already documents.

For the test, I use Robolectric to build GDService, create it and destroy it, so no instance is left. Then I open the search, search for "中山", and check that SearchResultActivity opens with a cityName extra of "厦门市". This pins down the fallback without a service, next to the existing case where a location is present.